The appointment record list fragments cast the RecyclerView holder into a local variable called `holder1`. The name says nothing about what the variable is, and it reads like a leftover counter, so every view lookup in `bindViewHolder` is harder to follow than it should be. The same vague naming shows up elsewhere in the app, for example numbered animation locals. The variable should get a descriptive name that says it is the card view holder. Behaviour must not change at all. This is a readability cleanup so future maintainers can follow the binding code at a glance.

In `EnteredAppointmentRecordFragment.bindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `CardViewHolder` and stored in `holder1`. Every subsequent `getView` call then goes through that name to fetch the text views: park name, address, plate number, actual entry time, in and out date and time, and parking duration. The name `holder1` only exists to avoid clashing with the `holder` parameter. It says nothing about the type, and it invites the reader to look for a `holder2` that is not there.

I'm renaming the local to `cardViewHolder`. It matches the cast type and sets it apart from the untyped `holder` parameter. I'm keeping the local variable rather than repeating the cast inline at each `getView` call, because nine repeated casts would be noisier than the current code. I'm also not reworking how views are fetched, since this is purely a naming fix. The rename covers the declaration and every use inside the method. I need to check that nothing else in the method's scope already uses `cardViewHolder`. The rest of the method keeps using the `TextView` locals, so nothing past the lookups is affected.

`MyAppointmentRecordFragment` has the same `holder1` pattern in its own `bindViewHolder`, so it gets the identical rename for consistency. While I'm at it, `animation2` and `animation3` in `GuideAniationManager` become `moveBack` and `fadeIn` to describe what they do. There is no behaviour to test here. The check is that the project compiles and that both appointment lists still render their cards as before.